The pre-sell shopping cart still opens product details on the old ProductActivity screen. Every other product entry point is moving to ProductDetailActivity in the product.ui package. Tapping a pre-sell cart item should open that same detail screen, so users see one consistent product page everywhere.

Today PreSellShoppingcartFragment builds an Intent aimed at ProductActivity when a cart row is tapped. Just before that it reads fields such as mGoodsNum and mCartGoodsID from the cart item. The comment next to the Intent says the product arguments travel through an application-wide map, not through Intent extras, and that the keys must match what the target page reads. So the fix is more than swapping the class. I still need to check that ProductDetailActivity reads the same map keys that ProductActivity read. If it doesn't, the page opens with nothing in it.

The same swap is under way in the common cart, the index, search, order detail and scan history screens. Here I only change the import and the Intent target. The map-based hand-off stays as it is, because CommonShoppingcartFragment uses the same pattern. I also need to confirm that ProductDetailActivity is declared in the manifest. A test should tap a pre-sell cart item and check that the new screen opens showing the right product and cart goods.